WigItemView imports Sprite and TextLabel from a ui.sprite package, while other views import these same classes from several different graphics subpackages. The project needs one canonical location for Sprite and TextLabel so that every view resolves the same classes and builds consistently.

WigItemView, an Item shown in a ScrollList, takes Sprite and TextLabel from br.com.garbetia.baixarpouinfinito.ui.sprite. Other views pull the same two classes from graphics.drawable, graphics.component, graphics.element, graphics.elements, graphics.widget, graphics.ui, graphics.shapes and graphics.basic. With that many paths, some of them probably don't resolve, or they point at duplicate copies. The fix is to settle on graphics.sprite as the one home for Sprite and TextLabel and point every importer at it. Button2 and WrappedText elsewhere go to graphics.element, and some SoundIds imports move from audio to sound. WigItemView already uses sound.SoundIds, so it only needs its two sprite imports changed.

I'm not adding aliases or keeping copies of the old packages, because that would keep the confusion going. Afterward I still need to check that no file references ui.sprite or the other old paths. The real test is that the project compiles and the wig list still renders its image and caption.